Once a bet is placed from the bet slip, the slip's row keeps showing only the per-kind error message, if there is one, and never the success message the presenter records on the placed slip. The player gets no sign in the row that the bet went through. A placed slip's row should show that success message instead.

Today onBindViewHolder in BetSlipAdapter looks up the row's message in the errors map by slip.getBetSlipType(). It shows tvError when that lookup is non-null and hides it otherwise. A placed slip carries item type 2 and a success message from the presenter, through getSuccessMsg, but the adapter ignores both. So after booking, the row either shows a stale restriction error for that kind or shows nothing. I'll choose the text by item type: for item type 2 take slip.getSuccessMsg(), otherwise keep the errors lookup. I'm reusing the same tvError view and its visibility rule rather than adding a separate success view, which keeps the layout and the null check unchanged. A null success message simply hides the line. I'll also update the class comment to mention the success message.

A test should open the slip from a shared link, place the bet, and check that the row then shows the success text and no error. Restrictions have to be loaded for that path, which probably needs the presenter's link handling to read them when the main screen hasn't stored them yet.